When an episode download fails, tapping the download button again does nothing useful: the failure is reported again instead of a new attempt, so the episode can't be downloaded until the app forgets it. A tap on a failed download should simply try again, and succeed once the file is reachable. We also want confidence that playing an episode from the Downloads screen plays the saved copy and does not fetch the audio from the network again. Both matter because downloads exist for offline and flaky-network listening.

In DownloadTracker, a request for an episode the manager already knows goes through download?.let, which calls handleDownload and returns for any known entry. The comment says it reports for completed or failed entries. So once a download has failed, every later tap lands on that failed entry, reports the failure again, and never re-queues. The fix is to let failed entries fall through to a fresh request: download?.takeIf { it.state != Download.STATE_FAILED }. Completed entries still report straight away, and queued or running ones still get no callback from this call. I prefer this to removing failed entries when they fail, because the tracker's map keeps matching the manager and the retry happens only when the user asks.

The existing DownloadEpisodeTest checks offline playback by building a source from DownloadHelper.buildDataSourceFactory() and reading it by hand. That tests the factory, not what the player does when you tap a row in the Downloads list. I want the test to tap the listed row, wait until the player shows "Episode 42: Tuesday", and wait until the session state is STATE_PAUSED. I read that state as the media being prepared without autoplay, though that is probably worth confirming. After that, the backend should still have seen exactly one request for /audio/42.mp3. This needs the Robolectric shadows HostMediaSession, HostMediaController and HostTransportControls in @Config so the session can run under the test runner.

I still want to prove the stored copy is the whole backend file. I'll read it through a CacheDataSource with a null upstream. That way a gap in the cache makes the read fail instead of quietly fetching the missing part, and the request count stays meaningful. The read happens after the count assertion, so it can't affect it either way.

DownloadFailureTest currently stops the test server to simulate failure, and relies on this being the JVM's last use of it. A retry test can't work that way, because the backend must come back. So the test marks episode 43 as unavailable through an unavailableAudio set on the server, waits for the spinner to stop, and checks there is no downloaded flag, no preference entry, and zero cached bytes for that audio URI. I check the byte count instead of an empty key set, since a failed attempt may probably still leave key metadata behind. Then it clears the set, taps again, waits for completion, and checks that the episode is marked downloaded and shows the delete icon.

The edge case to keep in mind is the wait: the test should pass only on a real second download, not on the tracker replaying the earlier failure. So the final assertions must be isDownloaded and the icon, not just that the spinner stopped. The TestBackend support for unavailable audio also has to be built with this.